Several loading dialogs set their progress style with the bare number 0. That hides the intent, which is a spinning indicator, from anyone reading the code. The call sites should name the style explicitly so the meaning is clear, with no change in how the dialogs look or behave.

In GridLayout's constructor the activity's progressDialog is built, and its style is set with setProgressStyle(0). Then the loading message, cancelable and canceled-on-touch-outside flags are set. Zero is Android's value for ProgressDialog.STYLE_SPINNER, so the dialog already shows a spinner. The problem is only readability: a reader has to know the framework constant values to tell spinner from horizontal bar. Using the named constant keeps the behaviour the same and documents the intent. I prefer the framework's own constant over adding a local one or a comment.

The same literal appears in ImgTxtLayout and in ImageGridClickListener, which builds a fresh dialog on each click. I'm updating those too, and I should search the project for any other setProgressStyle(0) calls. Nothing else about the dialogs changes. A test could at most check that the dialog is still in spinner mode, though this is mainly a compile-time cleanup.